The friend buttons on another user's profile use a mix of in-house wrapper types and methods with unclear one-letter names: a batch type, a task cast with its own runner, merge and timestamp constants, and calls like d(), i() and z0(). The profile screen is moving to the standard Firebase Firestore, Tasks and Fragment APIs, and this listener has to follow. Sending, revoking, accepting and rejecting friend requests must keep writing the same documents and fields, and the listener should read clearly to anyone who knows those APIs.

UserClickListener switches on a case number and acts on the UserFragment it holds. In case 0 it deletes the outgoing request when one was already sent. If the two users are friends it calls removeFriend. Otherwise it writes an invitation_date server timestamp to requestRef. Case 1 accepts an incoming request. It writes connection_date into both friendsRef and viewerFriendRef with merge, deletes incomingRequestRef in the same batch, and commits. Case 2 deletes the incoming request. Case 3 removes the friend. Each path other than the removeFriend calls disables the relevant buttons, attaches the fragment's failureListener and logs an Analytics event. None of that behaviour needs to change. What is wrong is the vocabulary. UpdateBatch, DefaultTask, TaskRunners.MAIN, MergeOptions.MERGE and ServerTimestamp.VALUE are app-level types. Methods like d(), i(), a() and z0() give no hint of what they do. UserFragment is being moved onto FirebaseFirestore, FirebaseUser, FirebaseStorage and the gms Tasks classes, so this listener has to speak the same types.

The mapping is direct. d() on a document reference becomes delete(), and i(map) becomes set(map). addFailureListener becomes addOnFailureListener. The batch comes from firestore.batch() as a WriteBatch, and merges use SetOptions.merge(). Timestamps become FieldValue.serverTimestamp(). The context for Analytics comes from requireContext(). I could keep thin adapters so the rest of the code keeps compiling while this file lags behind. But the fragment itself now hands out Firebase types, so adapters would only add a layer that maps one name to another. Using the SDK directly is simpler and matches what OpenGalleryListener and the fragment are doing.

The batch commit needs care. Today it is cast to DefaultTask<Void> so that a runner can be passed to the failure listener. WriteBatch.commit() already returns Task<Void>, and that type has an overload taking an Executor. So the cast goes away and TaskExecutors.MAIN_THREAD replaces TaskRunners.MAIN. The failure callback probably touches views, such as re-enabling buttons, so keeping it on the main thread matters. The single-document delete and set calls keep using the plain listener overload, as they do now. Merge semantics must stay. A friend document may already hold other fields, and the accept path must not overwrite them. The delete of the incoming request must stay in the same batch, so accepting never leaves the friend documents written while the request survives, or the other way round.

Other code has to agree. The fragment's requestRef, friendsRef, viewerFriendRef and incomingRequestRef fields still need a look to confirm they are Firestore DocumentReferences. failureListener has to be a gms OnFailureListener, and requireContext() has to resolve on the fragment. Any other listener still calling z0() or the old batch type will need the same treatment.

A test should drive the real profile screen. Clicking invite should create users/{target}/requests/{me} with an invitation_date Timestamp, and the button should then read as "request sent". For an incoming request, clicking accept should put connection_date on both friend documents, delete the request document, and show the remove-friend button. Those checks cover the set, the merge-batch and the delete paths end to end.